Bean classes across the melvilix, umbrella, feed and datareport packages, including FcProjectUpdateRequest, still mark themselves with the old keep-from-proguard marker from com.baidu.commonlib. That marker is being replaced by the fengchao one. Every bean, nested types included, should carry the new marker so shrinking rules keep treating them the same.

FcProjectUpdateRequest and its nested ProjectTypes both implement INoProguard from com.baidu.commonlib, next to Serializable. Proguard rules probably use that marker to keep field names intact for serialization. The shared marker now lives as INonProguard under com.baidu.commonlib.fengchao, so these beans have to point at it. If they stay on the old one, they either lose the keep rule or break once the old interface goes away. I change only the import and the implements clauses. The fields and their comments stay the same, so behaviour and serialized shape are unchanged.

The nested ProjectTypes is easy to miss, since it keeps its own copy of the marker. The same switch is needed in the other project requests (Lift, Schedule, CpcBid, Region) and in the remaining beans. I still need to grep for any leftover INoProguard references and check that the proguard config keeps the new interface. A release-build test should confirm that field names survive round-trip parsing.